On the Rewards Prizes tab, the cards for prizes the account has already claimed are headed with the giveaway's own title, so they read like the event instead of a separate group. The claimed prizes should have their own heading, such as "Claimed", so people can tell them apart from the ones still to claim.

In renderSectionItem, GiveawaySection.Claimed hands the event straight to renderSection, and renderSection heads its cards with the event's title. The claimed group therefore repeats the giveaway's name. The event model has a claimedNote that should head the claimed cards. The simplest fix is to pass renderSection a copy of the event whose title is claimedNote. I don't want to add a heading parameter to renderSection, because its other callers would all have to change. When claimedNote is null, it falls back to the event's own title, so nothing is left blank. I'll leave a short comment there saying why the copy exists.

Separately, whatever builds the event in the rewards screen has to fill in claimedNote, probably as "Claimed", and that still needs checking. A test should click a won prize's claim button. After that, the "rewards-claimed-heading" node should read "Claimed" and the button should switch to copying the code.